The VideoLaunchService code is hard to read because of placeholder names. In onStartCommand the intent that opens LauncherActivity is called i1, and onBind takes a parameter called arg0. They should get names that say what they hold, with behaviour left unchanged.

Today onStartCommand logs, builds an Intent named i1, points it at LauncherActivity, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The flag is needed because a service has no task of its own. onBind logs and returns null, and its Intent parameter is called arg0. Neither name tells the reader anything. I'm renaming i1 to launcherIntent because it exists only to start the launcher. I'm renaming arg0 to intent to match the usual Service signature. Nothing else moves: the setClass target, the flag, the startActivity call, the log text and the null return all stay as they are.

A second copy of VideoLaunchService with the same i1 and arg0 names needs the same renames so the two copies stay consistent. This is purely local renaming, so there are no edge cases. Any restart-after-kill behaviour that follows from the unchanged return statement is unaffected. A test would only need to confirm that starting the service still launches LauncherActivity in a new task and that onBind still returns null.